The activities and adapters still wrap every findViewById call in an explicit cast, such as (EditText) or (TextView). With the generic findViewById this is redundant. It clutters the code and sets off redundant-cast warnings. The casts should go everywhere, including RegActivity, and behaviour must stay the same.

In RegActivity's setup code, each view lookup carries a cast. titleView is cast to MyTitleView, et_username and et_password to EditText, and tv_reg to TextView. The lookup is probably the generic <T extends View> T findViewById, so the target type is inferred from the assignment and the casts add nothing. I drop them, and the declared types stay as they are. For fields like et_username, the field's own type drives the inference. No change in behaviour is expected. Whether a wrong-type view would fail at runtime was not decided by the cast, and that stays the same.

The same cleanup runs across the project: DetectLoginActivity, ScanActivity, the play activities, and the adapters' ViewHolder setup. Inline uses like ((TextView) findViewById(...)).setText need a target type, so those casts stay. Where only a View method is called, as in the test's more() helper, the cast to View can go. A build without redundant-cast warnings and the existing UI tests passing unchanged are enough to check this.